Signing out crashes when it runs on the main thread. Clearing the purgeable database calls Room directly, and Room rejects that call on the main thread. Logout needs to wipe local data from any thread, including the UI thread. The offline scans must stay.

Today `clearAllTables()` on our `AppDatabase` wrapper passes straight through to `room.clearAllTables()` on whatever thread calls it. Room refuses to run that on the main thread, so any logout that runs its cleanup there fails. The new Robolectric test of logout probably hits this, since it drives the main looper with `idle()` and then expects the contact row to be gone. Callers also expect the tables to be empty as soon as the call returns. I could change `clearAllTables()` to return a `Completable` and push it through every caller. That spreads the change across logout code I haven't checked yet. Instead I wrap the call in `Completable.fromAction`, run it on `Schedulers.io()` and `blockingAwait()` the result. The method stays synchronous, errors are rethrown to the caller, and the main thread is never the one that touches Room.

Blocking the main thread for this is a trade-off. It is acceptable for a one-off clear at sign-out, but it would deadlock if Room's clear somehow needed the main looper. I should confirm it does not. The non-purgeable database is left alone, so offline scans survive. I still need to check the other callers of `clearAllTables()` for anything that already offloads the call. A test should log in, upsert a row, log out from the main thread, and assert the row is gone while the app is signed out.